The history event adapter still calls the old BLE helper class. The rest of the app is moving its byte-reading and byte-writing calls to the consolidated BLE utility in app.ble. This adapter needs to follow, so that the old helper can go away and history rows still classify correctly.

HistoryEventAdapter packs entry.getAttempts() into a two-byte array with writeUnsignedShort(..., bytes, 0, false). It then classifies the row from those bytes: for non-angle rows it checks the high nibble of bytes[0] for 2 or 3, and for angle rows it checks bytes[1] for 2 or 3. The code comment already notes that bytes are signed, so bytes[0] >> 4 goes negative from 0x80 upward and never matches. That quirk is existing behaviour and not mine to change here. The other fragments being migrated call BleUtil2.readUnsignedInt and writeUnsignedShort the same way, so I only swap the import and the call site, with no logic change.

The point to check is that BleUtil2.writeUnsignedShort takes the same arguments and honours the same endianness flag as the old helper. If it does not, the nibble and byte checks flip meaning. A small test should write known attempt values, for both angle and non-angle rows, and assert that noTighte and a come out unchanged.